On the dashboard's product list, the "Add to cart" button on an in-stock product does nothing when tapped. The app has no separate cart list, so tapping it should take the shopper to the checkout screen. Out-of-stock items should stay inert.

Right now the row binding in DashboardFragment sets cartText to either "add to cart" or "out of stock", enables cartLayout only when inStock, and shows cartIcon to match. Nothing is attached to cartLayout's click, so an enabled, clearly labelled button leads nowhere. There is no cart list screen to send the user to, so the checkout itself has to act as the cart. I'll start CartTabsActivity from the row's fragment, using requireContext, and add a short comment saying the checkout is the cart.

I set the listener inside the same inStock branch logic rather than relying only on isEnabled. Rows are recycled, so I assign it on every bind and clear it with null when the product is out of stock. That keeps an old listener from carrying over onto a row that is now out of stock.

The test should tap an out-of-stock row and check that no activity starts. Then it taps an in-stock row and checks that the started intent targets CartTabsActivity. Last, it builds that activity and waits until its screen is CheckoutFieldEditorFragment.